Several timer view-model fields have names that say the wrong thing. The stop-button deadline lives in a field named after pausing, the beep player is called "haptics", and the last-ticked countdown second is called a segment index. The names and their doc comments should describe what each field really holds, so readers stop misreading the two-step stop and the countdown tick logic. Behaviour must not change.

Today the first ACTION_STOP press in TimerService sets stopArmedState and writes now + 5000 into lastPauseMillis. A second press resets the timer only while the current time is still before that value. ResumeTimeoutJob waits 5 s and clears the flag once the time is at or past lastPauseMillis. So the field is purely a stop-armed deadline, not a pause time. Likewise haptics is a BeepPlayer used for chimes and ticks. segmentIndex is set by enterPhase and by CountdownTickJob to avoid ticking a second twice. The doc comments ("only ever reset to false", "-1 means no segment") make it worse. I'm renaming in place rather than adding new fields, because a new field would leave a misleading dead one.

Every use has to move together: TimerService, ResumeTimeoutJob, CountdownTickJob, enterPhase's chimes and tick seed, the constructor, and probably the reset and workout-end paths and seekTo. Those still need a look. The comparisons stay exactly as they are (< when pressing, >= in the job). Tests should pin down three things: a press at t=0 arms, a press at t=3000 resets, and a press at t=6000 re-arms. The job clears the flag and zeroes the deadline only after it passes. A republished second in 1..3 does not tick twice.